When the user finishes editing in PrismaActivity, the screen capture is done on a background thread and the activity always reports success, even if nothing was captured. The capture should happen safely on the UI thread, and the caller should only see a successful result when a bitmap was actually produced.

Right now the AsyncTask's doInBackground calls takeScreenshot() and returns null, so the capture runs off the main thread. That is a problem if takeScreenshot() reads or draws views, since view work belongs on the UI thread. onPostExecute then dismisses the progress dialog and calls setResult(RESULT_OK, ...) unconditionally. A failed capture is swallowed by an empty catch on Throwable, so the caller can't tell failure from success and may pick up a stale Utility.resultBitmap.

I'll move takeScreenshot() into onPreExecute, right after the dialog is shown, so it runs on the main thread. doInBackground then just returns Utility.resultBitmap, which becomes the result passed to onPostExecute. I'll pick RESULT_OK or RESULT_CANCELED based on whether that result is null. In the catch block I'll set Utility.resultBitmap to null so an old bitmap never leaks through as success. That clearing only covers the exception path. If a capture fails without throwing, a leftover bitmap could still be reported, so whether resultBitmap also needs resetting before each capture still needs a look. A test should check that a thrown exception during capture gives RESULT_CANCELED and a good capture gives RESULT_OK.